The editor screen for a timer interval reads and writes its fields through TimerItem accessors whose names do not match what they hold. The pause-after checkbox is filled from isRunning, the description from getSpeech, the speak-label flag from isVibrate, and the start sound from getNotes. The setters are no better: setLabel writes the description and setSoundName writes the end sound. Reading or changing the editor means looking up each accessor. The accessors should be named for the field they hold, with matching getter and setter pairs, and the editor should keep exactly its current behaviour.

Today the fragment loads each page from the interval and saves it back. The names do not pair up. On the timing page the checkbox reads isRunning but saves through setSpeaking. On the label page the title reads getTitle but saves through setNote. The description reads getSpeech and saves through setLabel. The two speak flags read isVibrate and isDone and save through setRunning and setEnabled. On the sound page the start sound reads getNotes and saves through setSpeech, and the end sound reads getLabel and saves through setSoundName. Each pair does reach the same field; IntervalItem's setLabel, for example, assigns description. But nothing in the names shows that.

The cause is the TimerItem interface itself, so renaming inside the fragment alone would not help. I rename the accessors on the interface and its implementation to field-based pairs. These are isPauseAfter/setPauseAfter, setTitle next to getTitle, getDescription/setDescription, isSpeakLabel/setSpeakLabel, isSpeakDescription/setSpeakDescription, getStartSound/setStartSound and getEndSound/setEndSound. The fragment then reads and writes each widget through one matching pair. I could add correctly named methods as aliases and keep the old ones, but that leaves two names for every field. The misleading names would also stay available for new code, so a straight rename is cleaner.

The delicate part is the depth check. The fragment hides the repeat controls when getRepeatCount() is above zero, and IntervalItem's toBundle uses the same method to write "level". In practice that value is the item's depth, so it becomes getDepth. But getDepth already exists on the interface with a different meaning. That existing method has to move to another name first, and every caller of it needs to be checked. Otherwise a caller silently gets the new semantics while still compiling. The same goes for every other old name that is being reused. I update the comment too: a depth above zero hides the repeat controls, and saveToModel then leaves the repeat untouched because it only calls setLevel while repeatLayout is visible.

Other callers have to follow. SqliteTimerStore's toContentValues maps the item onto columns, so the description, pause_after, speak_label, speak_desc, sound_begin and sound_end columns must read through the new getters. getOrder becomes getSequenceId, and the parent lookup in attachItem uses getParentId. IntervalItem's constructors also name their boolean parameter vibrateMute even though it is assigned to pauseAfter, so that parameter should be renamed in the same pass. Any remaining implementers or callers in the project probably need the same treatment.

For tests, the editor round-trip test should save an interval through the editor, reload it from the repository and check each field through the new names. It should check that pause-after is true, the description is "Go hard", both speak flags are set, the start sound is empty and the end sound equals the chosen bell. This shows that no field got swapped during the rename. A test that an item with depth above zero keeps its level after saving would also cover the hidden-controls path.